The playing-state listener cleanup used by the chat screen is written against unclear names: an interface c1.o0_2 with a method b(), and a player call h(). Nobody can tell that this is a Compose disposable effect that removes a player listener. It should use the real Compose and player APIs so the cleanup is readable and type-checks against them.

In SelectionFormGroups, one branch builds a PlayingStateListener from a MutableState<Boolean>. It adds that listener to the ChatFragment's player and returns a cleanup object. That object today is PlayerListenerDisposable, imported from app.chat. Its counterpart in app.chat implements c1.o0_2 and, in b(), calls fragment.getPlayer().h(listener). Those names hide intent. The object is really a DisposableEffectResult whose dispose() removes the listener from the player. I'm making the cleanup class, ChatFragmentCallback, implement DisposableEffectResult directly. It will call fragment.player.removeListener(listener), matching the addListener call at the registration site.

In this file only the import and the constructed type change. The fragment and listener passed in stay the same, and so does the add-then-return order. The player is still read from the fragment at dispose time, not captured, so a swapped player instance would be the one cleaned up. I still need to check other references to PlayerListenerDisposable and to the old interface. A test should register the listener, dispose the result, and confirm the player no longer notifies that listener.